The Bounds fields that hold a sprite's size are named `bottom` and `index`, though they are set as width and height throughout the sprite code. The name `index` especially misleads anyone reading setup code. The size fields should read as width and height so sizing logic is clear.

In AwardsButton's setup, sourceRect gets `left` and `right` for its position in the sheet. Then `bottom` takes 83 and `index` takes 80. On drawRect, `bottom` holds Settings.menuButtonSize, and `index` holds 96% of that. The comment beside the code already calls these width and height, and the other sprites use the fields the same way. Square sprites set both to one size, and StoreHeader computes its height from its width. So the fields carry a width and a height, and their names hide that.

I'll rename them to `width` and `height` in Bounds and at every use. Every assignment keeps its value, including the 83/80 source pair and the `(int)(width * 0.96)` height. The left/right offsets stay untouched, though they could use a later look.

Everything that reads these fields, such as resetCrop and the drawing code, probably needs updating too. The compiler will catch any I miss. A test should confirm that AwardsButton's drawRect width equals menuButtonSize and its height equals the truncated 96% value, so 100 gives 96.